The cover drawing thread decides which way the cover slides by comparing the direction against a bare literal 1 in several places: the auto-slide frame step, the reset and fling velocity calculations, the edge check when a position is drawn, and the fling start position. The comments also speak of "direction 1". A reader cannot tell what 1 means, and if the drawer's direction values ever change, the thread will quietly slide the wrong way. The direction checks and their comments should use the drawer's named direction so the meaning is obvious, with no change in behaviour.

Today every branch in this thread that depends on slide direction is written as `1 == direction` or `msg.arg2 == 1`. That covers the start position in the per-frame auto-slide step, the distance used by `getResetVelocity` and the velocity method after it, the `dy` edge test in the position-drawing message handler, and the fallback position when a fling message arrives and nothing has been drawn yet. In each case 1 means the cover is moving toward the top: the cover starts at `coverHeight` and the edge is reached at `positionY` 0. Any other value means the opposite.

The literal works, but it is the problem. The direction is produced elsewhere, by the drawer and by whoever builds `CoverPosInfo` and the message args. The thread only stays right as long as that code also uses 1 for "to top". The doc comment on `getResetVelocity` and the inline comments repeat "direction 1", so the magic number spreads into the documentation as well. The leftover Chinese comments saying "left" add to the confusion, since the motion is clearly vertical. I leave those alone here, because rewriting them is a separate cleanup.

My fix is to compare against `SwipeCoverDrawer.DIRECTION_TO_TOP` everywhere the literal appears, and to reword the comments to name it. I want the drawer's own constant and not a private constant in this thread. A local copy would just move the duplication, and it could still drift from whatever the drawer emits. I still need to confirm that `DIRECTION_TO_TOP` exists on `SwipeCoverDrawer` as a constant and that its value is 1. If it were anything else, this would silently invert every slide, so that check comes before anything else. I also need to check whether the drawer has a matching "to bottom" constant. Even so, I keep the existing `else` branches as they are and don't add an explicit second comparison. Today any value that is not 1 takes the other path, and adding a second check would change behaviour for unexpected values.

There is one edge case. `msg.arg2` is an `Int` and `CoverPosInfo.direction` is compared as an `Int`, so the constant must be an `Int` for the equality to keep matching. A `const val` Int in a companion object fits. Nothing else in the control flow changes: the `isReset` handling, the clamps against `coverHeight`, the `dy == 0F` test, and the `coverHeight/3F` fallback when no position exists all stay as they are.

Beyond this file, I should probably search the project for other places that pass or compare a raw 1 as a cover direction, such as callers that build the fling or reset messages. Those could be moved to the same constant so both ends agree. That is optional for correctness, as long as the value stays 1.

Tests should pin the behaviour so that a future change to the constant's value is caught. With height 300, position 240 and direction `DIRECTION_TO_TOP`, the reset velocity should still work out to a distance of 60, a 120 ms duration and 0.5 px/ms, as the doc comment describes. With no current position, an auto-slide frame in the to-top direction should start from `coverHeight`, and the other direction should start from 0. A fling with no drawn position should start at `coverHeight` for to-top and at 0 otherwise. For the edge check, position 0 should count as the edge for to-top, and `coverHeight` should count as the edge for the other direction.